A play window that shows a fish-eye camera has no way to find or control the fish-eye renderer drawing on it. As a result, the fish-eye view mode cannot be changed from the window. The surface should keep track of its fish-eye renderer and pass view-mode changes on to it.

Today MyGLSurfaceView reports taps, double taps and pinch zoom, and it keeps a fishEyesFixType integer that the getFishEyesFixType getter exposes. It holds no reference to the fish-eye renderer. The new QvPlayRender and QvRender classes take an EapilRender for fish-eye windows, and QvPlayRender keeps a fishPlayerType that defaults to SINGLEFISH_BALL_MODE. Nothing lets the surface forward such a mode. I want the surface to hold the EapilRender through a setter and a getter, so that callers holding only the view can reach it.

Setting the player type should call renderSetSingleFishPlayerType only when both the renderer and the type are non-null. A plain window has no fish renderer, and it should ignore the call quietly instead of crashing. I am keeping the method name setFishEyesPlayerTye as callers are expected to use it, even though the spelling looks odd. The code that creates the EapilRender still needs a look, to make sure it calls the setter on the surface. A test should check that the type reaches the renderer once one is set, and that a null renderer or a null type is a no-op.